The shared binding-adapter object in the adapter package is called DialogBuilderUtil. It holds visibility, click, text-colour and Glide image adapters, and has nothing to do with dialogs. The misleading name confuses anyone reading the binding classes. It should be renamed so the name says what the object does, and every caller should be updated.

The object in the adapter package holds @JvmStatic helpers such as setVisible, setOnClick, setClickListener and loadImage. Its own doc comment describes it as the framework's binding adapters, yet it is named DialogBuilderUtil. Every binding implementation imports it under that name. FragmentTab2InfoBindingImpl, for example, wires mboundView1's back listener through DialogBuilderUtil.setOnClick whenever its dirty flags match 0x6. I want to rename the object itself to BindingAdapters rather than add a new object that forwards to the old one. A forwarding alias would keep the wrong name alive and give two entry points for the same adapters.

Behaviour must not change. The methods, their signatures and the dirty-flag masks stay exactly as they are, and only the import and the call-site qualifier change in each binding class. That includes this file and the mine, home-check and wallet bindings. Other callers probably exist, for example layout XML that refers to adapter methods or other bindings, so I still need to search the project for every remaining reference. The real check is that the project compiles with no DialogBuilderUtil references left. A test could confirm that setOnClick still attaches the back listener on this page.